The binding classes for the signal strength, more-WiFi and WiFi-detail screens each repeat the same block in `bind`: one labelled block with a lookup, a null check and a `break` for every view, then a shared throw. Each of these methods is dozens of lines long, and adding or reordering a view means keeping the id, the variable and the check in step by hand. I want each `bind` to read as one line per view. The behaviour must not change: same views, same order, and the same "Missing required view with ID: …" failure when a view is absent.

Today `ActivitySignalStrengthBinding.bind` declares an `int id`, opens a block labelled `missingId`, and for each of its sixteen views assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. If every lookup succeeds, it builds the binding with `(ScrollView) rootView` and all the views. If any lookup fails, control falls out of the block. The last assigned `id` is turned into a resource name with `getResources().getResourceName(id)`, and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. `ActivityMoreWifiBinding` and `ActivityMoreWifiDetailBinding` follow the same pattern with their own view sets.

The pattern works, but it is noisy. A whole method depends on a mutable `id` and a labelled break, and each view costs three lines, two of them boilerplate. Suppose someone edits the sequence and forgets to reassign `id` before a lookup. The error would then name the wrong view, and nothing would catch it. The logic itself is the same in every case: look up a child by id, and if it is missing, fail with the resource name of that exact id. That can live in one place.

So I'll add a small helper, `BindingViews.required(rootView, id)`, generic in its return type so that each call site can assign directly to `ImageView`, `TextView`, `CircularProgressView`, `TemplateView` and so on without casts. It should do the same child lookup as now, probably by delegating to `ViewBindings.findChildViewById`, so that whether the root itself is searched does not change. On null, it resolves the name with `getResources().getResourceName(id)` and throws `NullPointerException` with the same message text. Since the id is passed straight in, the wrong-view problem disappears.

I also considered just calling `rootView.findViewById` directly. But that changes the lookup semantics, and it leaves null handling to every call site. I also considered keeping the labelled block and only shortening it; that keeps the shared mutable `id`, which is the real weakness. A per-call throwing helper keeps fail-fast behaviour and lets `bind` read top to bottom.

I have to keep the calls in the current order: img_back, storage_progress_bar, the tv_* fields, the two buttons, adsContainerLayout, loadingLayout, adTemplate, ad_label. That way, when several views are missing, the first one reported stays the same. The constructor call and the `ScrollView` cast stay exactly as they are. Once `ViewBindings` is no longer used in this file its import goes, and the same applies to the other two binding classes. Before settling the helper's package, I still need to check where it should sit so that all three classes can reach it. Any other binding class using the labelled-block form should probably get the same treatment.

A test should inflate or build a view tree containing all sixteen ids and check that `bind` returns a binding whose fields point at those views. It should then remove one id, for example `tv_channel`, and check that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that id's resource name. A third case, with two ids missing, should confirm that the earlier one in the lookup order is the one named. Running the same checks against the other two binding classes would show that the refactor kept their behaviour too.